The code uses its own app.ui.ElementModifier and app.ui.HorizontalAlign/VerticalAlign types where Compose's standard Modifier and Alignment are expected. The wanted outcome is code that speaks the standard Compose types directly, so it lines up with real Compose APIs and callers.

Right now ComposableLambda imports app.ui.ElementModifier, and in the branch for case 3 of its dispatch it casts owner to ElementModifier before handing it to UiFunctions.mainContent along with the HostController and composer. The same custom type appears elsewhere, for example as the modifier field of LazyItemContent, whose alignment fields use app.ui.HorizontalAlign and VerticalAlign. I'm moving these to androidx.compose.ui.Modifier and Alignment.Horizontal/Vertical rather than keeping aliases or wrappers, because a parallel type hierarchy only invites mismatched casts.

In this file the work is the import swap and changing the cast on owner to Modifier. The cast only holds if UiFunctions.mainContent's first parameter, and whatever builds this lambda with case 3, also move to Modifier. That probably belongs to the same effort but still needs a look, as does any remaining reference to ElementModifier. A test should invoke the case-3 path with a real Modifier and confirm mainContent runs without a ClassCastException.